The popular order item statistic reports the wrong adjustment total when a discounted item was bought in a quantity above one. The discount on a summary row is already stored as that row's total, the same way the item total is, but the view multiplies it by the quantity again. A line of two units therefore shows double the discount it really had. Store owners read this figure to judge what promotions cost them, so it should show each discount exactly once. The hourly statistics test should also cover an order with an offer code.

The popular-order-item query in OrderStatisticDaoImpl builds its select list from the summary rows. It sums retailPrice times quantity, salePrice times quantity and averageCost times quantity, which is right because those fields hold per-unit values. It uses the same pattern for the adjustment: it sums itemAdjustmentValue times quantity and aliases the result as adjustmentTotal. The adjustment is not a per-unit figure, though. It is stored as the row's total, like the item total. Multiplying it by the quantity inflates the discount by a factor equal to the number of units on the row.

So the fix is to sum itemAdjustmentValue as it is, without the product. I could instead divide the stored value down to a per-unit amount when it is written, so the query pattern stays uniform. That would change the meaning of a stored column that other code probably reads, and a division can leave rounding remainders. Summing the stored total is simpler and exact. I'll leave a short comment next to the select explaining why this one column breaks the pattern of its neighbours, so nobody "fixes" it back.

The existing J23 scenario in StatisticJobTest never applied any discount, so the doubled adjustment never showed up. In that scenario one buyer's cart has two units at 15.00 plus one at 40.00 and pays by card on a phone. The app buyer pays cash on delivery for three units at 5.00 plus 15.00. I'll inject the rcmApplyOfferService bean into the test and call addOfferCode on the first cart before it is placed, using a 5.00 code from shop.offerCode. That row carries two units, which is exactly what exposes the bug.

The test's other expectations then have to move with the code. The order view's checkout total drops from 100.00 to 95.00. The sale price total stays at 100.00, because the code reduces what is checked out, not the item prices. The card payment group and the mobile device group each hold only the first order, so their checkout totals drop from 70.00 to 65.00. The popular item figures for the 15.00 sku keep quantity 3 and price and retail totals of 45.00. The fulfilled quantity of 7 and the cash side are untouched. I'll update the Javadoc line describing the scenario to mention the 5.00 code.

The new assertion that pins the bug is on the 15.00 sku's adjustmentTotal in the popular item view: it must be exactly 5.00, the code of the order the two units came in, counted once. With the old multiplication this would come out larger, probably 10.00. I'm not sure how the offer engine spreads an order-level code across that order's item rows, so before writing the assertion I'll check which row ends up carrying the adjustment. The expectation should be the value actually stored, not one I assume.

Edge cases worth a thought: rows with no adjustment should still sum to zero or null as before, which the plain sum handles the same way the product did. Rows with quantity one were already correct and stay so. Any other query in the same DAO that multiplies itemAdjustmentValue by quantity would carry the same bug, so I'll search the rest of the file and the summary writers to confirm this is the only place.